The page-jump route handlers mark their nullable parameters with an unclear annotation, m.P_2, that Android Studio, lint and Kotlin callers do not treat as nullability. The parameters should carry the standard AndroidX nullability annotations so that null-safety warnings and Kotlin interop work, and the meaning is clear to readers.

In DecalMaterialDetailRoute, the path argument of matches, onPathPrepared and open, and the PageDataListener argument of open, are tagged @P_2. The code already expects null there. matches uses TextUtils.equals, which copes with a null path. open returns early when TextUtils.isEmpty(path), and its comment says that in this case pageDataListener is not called. So the intent is "nullable". The name P_2 says nothing, though, and tools that only know androidx.annotation.Nullable ignore it. I will swap the import for androidx.annotation.Nullable and retag the same parameters. Runtime behaviour stays as it is.

I won't leave P_2 in place and just document it. Unlike P_2, the real androidx annotation feeds lint and Kotlin platform types. The sibling routes and the sensors/tracking models get the same change, and the companion N_2 becomes NonNull. I still need to check the PageJumpHandler base signatures so the overrides stay consistent, and I need to find any other users of the m package. A test should pin down that matches(null) returns false and that open with a null or empty path returns without calling the listener.